When an erased image is saved, content touching the left edge or top edge gets cut off: the crop starts at the next non-transparent column or row instead of column 0 or row 0. The crop should keep edge pixels, here and in the crop screen.

The left and top scans in EraserSaveTask use 0 both as the starting value and as the "not found" marker, and the outer loop keeps running while `left == 0` (or `top == 0`). The inner `break` only leaves the inner loop. So when the first non-zero pixel is in column 0, `left` is set to 0, the outer loop sees "not found" and moves on, and the next column that has content overwrites it. Column 0 or row 0 is then dropped from the crop. If nothing sits at the edge, the result is correct.

I am adding labelled breaks so that the first hit leaves both loops. This keeps the existing variables and loop shape, and it avoids switching to a -1 sentinel, which would mean touching every later use of the value. A fully transparent image still yields 0. CropView's left and top scans have the same flaw and need the same fix, along with its comment. Tests should check that content at column 0 or row 0 gives bound 0, that content only at column 3 gives 3, and that an empty bitmap gives 0.